When background session renewal fails because the Harbor Motors server cannot be reached, staff get no visible sign of it. The failure message should appear on signed-in screens, stay there until a later renewal succeeds or the session ends, and the app must remain on Home rather than signing out.

Right now the signed-in column in DalneVikAdminApp renders only the pending staff alert card, and only when isStaffSignedIn holds and the current screen is not one of signedOutScreens. A renewal that fails for lack of a connection has no place to show its error. I plan to put sessionRefreshError under that same signed-in condition, as a red full-width text line above the staff alert card, so it appears only where a session exists. I'm not adding a separate dialog because the message must persist on its own terms: it clears only when a later renewal succeeds or the session ends. Whether the renewal code sets and clears that state correctly, and retries, still needs a check.

The test in SessionTest sets accessLifetimeSeconds to 65 so renewal wakes after about five seconds. After signing in and unlocking, it points dalnevik.server at a dead address. It waits for "Unable to reach Harbor Motors. Checking connection..." and asserts Home is still showing. Then it restores the real URL and waits up to 40 seconds for the saved token to change and the message to go away, which pins down both the retry and the clearing.